The outstanding-balance loader misbehaves in several ways. When two requests overlap, both results go to whichever caller asked last, so one screen can get another's data. A timeout or lost connection gives the caller no answer at all, so the UI waits forever. An empty server response clears the totals but leaves the previous detail list in place, so stale rows show up. The singleton keeps whatever Context it was first given, which can hold an Activity in memory. Crash reports also carry raw request parameters and whole response bodies. Each caller should get its own result, a clear error on network failure, an empty list when there is no record, and crash reports that hold neither parameter values nor response bodies.

At present `request` stores the passed callback in the single `callback` field and hands `this` to `HeadersRequest` as both listener and error listener. `onResponse` and `onErrorResponse` then report to whatever `callback` holds when Volley delivers. If a second request starts before the first finishes, the first result reaches the second caller. The fix I want keeps the shared handlers as they are and gives each request its own anonymous listener and error listener. Each one captures the caller's `callback`, writes it back into the field, and then delegates to `OutstandingLoader.this.onResponse` or `onErrorResponse`. Volley delivers on the main thread, so restoring the field right before delegating is enough for the handler to see the right caller. The cheaper option would be to queue or reject overlapping requests, but that changes behaviour for callers, and threading the callback through every parsing path would touch far more code. The `callback` parameter has to be effectively final for the inner classes, and I need to check that it is never reassigned in the method.

In `onErrorResponse`, the branch that calls back is guarded by `networkResponse != null && networkResponse.data != null`. On a timeout there is no body, so no callback is made and only the Crashlytics path might run. I'll add an else branch that calls `callback.onValue("ERROR", Constants.errorServerTitle)` so the caller always hears something. The comment on that branch needs updating to match.

In `onResponse`, the "null" / "" / "{}" case resets `AppData.balanceTotals` to `summary` but never touches `AppData.dataDetailsList`, so the old rows survive. I'll assign the freshly created empty `items` list to it before calling back with "ELSE". I should still check whether any other screen relies on the stale list surviving an empty response.

In `getInstance`, I'll switch to the application context before building the instance and the `UserSession`, so the singleton no longer pins an Activity. For logging, `lastRequest` will keep the URL but only `params.keySet()`, not the values. The Crashlytics record in the parse catch will use the exception's simple class name instead of the raw response. The debug `Log.e` under `Constants.isFirstLaunch` still prints the full params, and I'll leave it because it only runs in that mode. The timeout and retry settings stay as they are.

Tests should cover the following:
- Two overlapping requests whose responses arrive in reverse order each reach their own callback.
- A `VolleyError` with a null `networkResponse` produces "ERROR" with `Constants.errorServerTitle`.
- A "{}" body leaves `AppData.dataDetailsList` empty after it held rows.
- `getInstance` called with an Activity stores the application context.
- A parse failure records an exception whose message contains no response text.